The TapBox deep link test currently stops as soon as the guide screen is launched. It never checks what the guide is for: getting TapBox onto the device. A regression could leave the guide's button dead, or break the sign-in step it asks for, or stop the TapBox download from reaching the install prompt, and the test would still pass. I want the test to go through that path. The user taps the guide's button, signs in, the download runs when there is disk space, and TapBox's install is offered. After that, the existing check still applies: once TapBox is installed, the link opens its list.

Today the test builds a launch intent by hand, sets the link as its data, answers the privacy prompt and advances to the main screen. It then only asserts that the next started activity's class name is TapBoxGuideActivity. After that it installs a fake TapBox package and checks that routing the same link opens TapBoxListActivity. The guide itself is never instantiated, so nothing verifies the button, the sign-in, or the download.

To drive the guide I need a real activity rather than a peeked intent, so I'll advance from main with AppStart.next and cast to TapBoxGuideActivity. Launching through AppStart.launch with the parsed link replaces the hand-built intent. It also creates the manifest's content providers first, which Robolectric skips. Without them the download machinery probably isn't initialised. I'll reuse the helpers from UserJobsTest (await, tap, signInOnPage) instead of writing new polling or login code. That keeps the sign-in flow identical to the user tests.

The sequence matters. The download only starts if the disk has room, so I'll register StatFs stats for "/" before tapping. I'll also wait until TapBoxHelper's download manager has a value in tapBoxLiveData, because tapping before the TapBox info loads probably does nothing. After the tap, I wait for the guide to start something. Two nexts from the guide reach the sign-in page. Then I drain the started activities until one is InstallDelegateActivity with a "key-path" extra containing "/tapbox/". Other activities may be queued before it, so I search the sequence rather than peeking only the first. Afterwards I log out through UserModule.service so the signed-in state doesn't carry into the list check or into other tests.

The final part stays the same: install the fake package with versionCode 3, route the link from main, and expect the list. The test name should say the download starts. What it pins down is that a signed-in tap from the guide leads, with enough disk space, to an install offer for the TapBox file. The old activity-class assertion is covered implicitly by the cast.